Zone, device and scene lookups are currently reached through the general business configuration object. That object mixes configuration with home-data queries, and callers across the home screen, zone binding and scene editing all depend on it for this data. We want every lookup of zones, devices in a zone, scenes in a zone, a device's group and a scene's zone to go through the component that owns device and scene data. The behaviour shown to users should stay the same. Keeping a single owner for this data makes it easier to reason about and change.

In this adapter, each lookup of home data goes through ComponentLocator.getBusinessConfig(). Binding a device row calls getGroupOfDevice(device.id) to fill the location text. Binding a scene row calls getZoneById(scene.zone_id). buildItems() calls getZones() and then getDevices(group) and getScenes(group) for each zone. None of this is really business configuration. Device and scene data should live with the device-and-scene manager, which ComponentLocator already exposes as getDeviceSceneManager(). Helpers like HomeZoneUtils, HomeZoneManager, ZoneBatchBindPresenter and OneKeyEditPresenter make the same calls, so they all have to move together. Otherwise two sources of truth would coexist.

I keep the method names and signatures unchanged and only switch the receiver. That makes this a mechanical swap with no change in behaviour. I could add a delegating wrapper on the business config, but that would keep the old coupling in place, so I don't. The callers already guard against nulls: the adapter checks deviceList for null, and the helpers check for null or empty zone lists. Those guards stay valid only if the manager keeps the same null semantics as before, and I still need to confirm that. I also need to confirm that getZoneOfScene and loadZones exist on the manager with the same callback contract, because the helpers call them.

Once every caller is switched, I'll search the project for any remaining getBusinessConfig() calls to these methods. A test should check that buildItems() produces the same header, child and separator sequence for a fixed set of zones from the manager. It should also check that the location text for a device row and for a scene row comes from the manager's group lookup.